Several modules still call checkString and checkList through the duplicate helper class ToolUtils2 in tool_core's utils package. All callers should go through ToolUtils instead, so there is one helper to maintain. Validation behaviour must stay the same everywhere, with no behaviour change.

Right now ResumeRepository imports com.evdanix.tool_core.utils.ToolUtils2. It calls ToolUtils2.checkString on the string it reads from the response body and returns early when that check fails. Other callers use the same helper: RecruitListModel, SupportJsBridge, DownTaskDataSource, QidianWebViewActivity, ResumePdfPresenter, the SwitchClassNew, RestudyNew and DropoutNew services, and the Kotlin ServiceStatusActivity. Two further classes import checkString statically, and one of them also imports checkList. Keeping two helper classes invites drift between them. I am moving every caller to ToolUtils and leaving the logic around each call as it is.

The edit is a plain rename of import and call site in each file, with the static imports included. Shimming ToolUtils2 to delegate would leave the duplicate in place. I still need to confirm that ToolUtils.checkString and checkList treat null, empty and blank input the same way ToolUtils2 does. Otherwise guards such as the empty pdfUrl re-request could change behaviour. A project-wide search has to confirm that no ToolUtils2 references remain, including files not yet touched. The build and a small unit test on null, empty and non-empty strings should pin down checkString.